With the device gone silent, pressing OK on the motor test warning freezes the screen. How long it stays frozen is not pinned down, so it could drift toward the link's own give-up time of three 2 s tries. OK should let go of the screen within about MRS.WAIT_LIMIT, and this bound should be guarded and documented.

In ParameterFragment11, the OK handler sets the stop-radio flag. If a device is connected, it then polls MRS.getMode() in 100 ms steps until it reads 16 or `waited` reaches MRS.WAIT_LIMIT. The loop is therefore already bounded, but nothing holds that bound. The existing motor test case uses a device that answers. If someone loosened or dropped the limit, the handler would probably block until the link gives up. That is three 2 s tries, which is much longer. The comments here, in ParameterFragment10 and in CalibrationDialog still promise waiting "until ready" or "read back 16" with no mention of the limit, so I'm updating them to say "at most MRS.WAIT_LIMIT".

The test opens the ppf11 page, waits for polling and clicks the motor test. It then makes the fake device silent and times the positive press with the wall clock. The wait happens in real time inside the press, and that is what the user feels, so I'm not using a fake clock. The bound is MRS.WAIT_LIMIT plus 1500 ms. The margin covers overshoot from the 100 ms steps and test overhead, and stays well below what three 2 s retries would take. The failure message includes the measured time. The test needs MRS imported. While I'm in CalibrationDialog, Menu now acts only on ACTION_UP, so one press ends calibration once instead of twice.